The view-binding classes for the selector widgets call Butter Knife helpers by short, unclear names such as `Utils.d`. Other binding classes in the app do the same, and one even imports helpers with odd names like `c_2` and `b_2`. These names say nothing about what they do, so the bindings are hard to read and review. The binding code should call the library's real, descriptive helper names, and behaviour should stay exactly as it is.

In `ValbeniaSelectorWithHeading_ViewBinding`, the constructor binds `field`, `heading`, `caretImage` and `error` by calling `Utils.d` with the source view, an id, a description string and a target class, then casting the result. The neighbouring lines already use `Utils.findRequiredView` for `content` and `frame`. The binding therefore mixes one readable helper name with an unclear one. From its argument shape, `d` is probably the "find required view as type" helper, so I can move all four calls to `Utils.findRequiredViewAsType` with the same arguments.

I keep every id, description string and class literal as it is, because those strings appear in the missing-view error message. I also leave the explicit casts in place even though the typed helper makes them redundant, which keeps the edit small. The `frame` click wiring through `frameClicked` stays unchanged.

The same cleanup runs across the other bindings: `ValbeniaSelector`, the share-intent, store-detail, hotel and home-screen adapters, and `MoreAdapter`. There `Utils.c` becomes `findRequiredView` and `Utils.a` becomes `castView`. `AdoptPetProfileShelterAdapter` needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its `a(View)` override renamed to `doClick`. I still need to confirm the Butter Knife version on the classpath exposes these names. A test should inflate each layout and check that every field is non-null and of the right type, and that clicking `frame` still calls `frameClicked`.